The action bar setup in AllIndexAssetBaseActivity, and the shared setup in BaseActivity, calls ActionBar methods named a(false), b(true) and a(16). These names are unclear and probably don't match the support library's public API. The title bar setup should use the real, readable ActionBar methods so it compiles and reads clearly.

The title bar setup hides the home icon, turns on the custom view, and sets display option 16 before attaching the inflated layout_index_title_bar. It does this through single-letter calls, a(false), b(true) and a(16). The comments already describe the intent: 16 is DISPLAY_SHOW_CUSTOM, which is needed for the custom view to appear. So the mapping is clear. a(false) becomes setDisplayShowHomeEnabled(false), b(true) becomes setDisplayShowCustomEnabled(true), and a(16) becomes setDisplayOptions(16). The one-argument int overload replaces the whole option mask, as the old call probably did, so the resulting flags should stay the same.

I keep the literal 16 and its comment rather than switching to the named constant, so that the only change is the method names. BaseActivity's initActionBar has the same three calls and needs the same renaming. Other activities probably do too, and that still needs a look. A test should check that the custom title bar is shown, that the home icon is hidden, and that the toolbar content insets are zero.